The video player helper exposes the player attached to its view under the awkward name `player_old`. It reads like a leftover and invites confusion with the helper's separate `player` field. Callers in the activities and tests should get that player under a clear, descriptive name instead.

Right now `VideoPlayerHelper` has a `player_old` getter that just returns `playerView.player`, typed with the fully qualified `com.google.android.exoplayer2.Player`. It sits next to a separate `player` reference that is used for volume and for clearing the video surface. The `_old` suffix is unclear and does not say what the property is. I will rename it `viewPlayer`, because it is the player currently bound to the view, and use the short `Player` type the file already references for its listeners. A pure rename keeps behaviour the same. The seek guards, the play and pause toggles, and `stop(true)` keep reading from the view's player exactly as they do now.

Every caller has to follow the rename. That covers the helper's own `canSeek`, `isPlayWhenReady`, the seek methods, `startPlayback`, `pausePlayer` and the stop path. It also covers `HomeActivity.handlePlayToggle`, `SearchActivity.togglePlayback`, `VideosTest`, and this test class. Here the seek-position assertions and the error-listener registration switch to `getViewPlayer()`, and they still check the same positions. I'll grep for any remaining `player_old` references.